The ranged weapon tests spell out the same "start using the held item, let the world tick N times, then release" sequence by hand in several places. The repetition makes the bow and crossbow tests noisy and easy to get subtly wrong. Each hold-and-release should read as a single step with an explicit tick count, and behaviour should stay exactly the same.

Right now the bow test right-clicks with the main hand, ticks the world, and calls func_184597_cx to release. It does this once for a single tick, to check that no arrows spawn, and once for b[1] ticks before it measures flight. The crossbow test repeats the same thing for charge ticks before it checks that the crossbow is charged. I want each of these sequences to become one call on the Game helper, useFor(player, ticks). Since no other file changes alongside, useFor probably exists already in Game. I still need to confirm that it does the same main-hand right-click, ticks the player's world exactly the given number of times, and then releases. If it ticks a different world or adds an extra tick, the flight and charge assertions would shift.

I'm leaving the crossbow's partial-pull block alone on purpose. It checks the pull value before calling func_184597_cx, so a combined helper can't express it. The final right-click that fires the crossbow also stays as it is. The existing assertions already cover this: an empty arrow list after one tick, flight distance within 0.15, damage and durability on the bow, and the charged state of the crossbow. They should keep passing unchanged.